Pull-to-refresh in the goods selection screen for IM messages no longer fits the SmartRefreshLayout API the project builds against. Its refresh listener uses short, unclear library type and method names. It should use the library's readable listener interface and callback so it compiles and behaves like the other screens.

IMGoodsRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_(com.scwang.smartrefresh.layout.a.h). On every pull-to-refresh it calls activity.loadGoods(true). Those short names are unclear, and they tie the class to a surface the rest of the project is moving off. The same switch is happening across sibling listeners such as RemarkRefreshListener, NewsRefreshListener and the customer-group RefreshListener. Each of them now implements OnRefreshListener with onRefresh(RefreshLayout). I'm making the same swap here and using fully qualified names so the file stays import-free, as it is today.

The behaviour must not change. The body still calls loadGoods(true) for refresh, while load-more keeps passing false elsewhere. The @Override has to match the new signature exactly, or it won't compile. Other listeners in the project probably still need the same treatment, and the places that register them should get a quick look. A test should check that onRefresh triggers loadGoods with true.